The tutorial dialogs are meant to appear full screen: the tips window shown with the tips_1001 drawable and the step-by-step tutorial window. Today they appear with the system status bar still visible above them. The game itself is presented full screen, so these overlays should keep the status bar hidden too. That keeps the tutorial visually consistent with the rest of the game and stops the bar from covering or shifting the content.

Both places in Tutorial that build a dialog call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN is not among those bits, so the fullscreen request is silently dropped, and FLAG_LAYOUT_IN_SCREEN is effectively cleared. That is why the dialogs still show the status bar. It is a value and mask mix-up, not a missing feature.

The smallest fix is to use FLAG_FULLSCREEN as both the value and the mask, in the MsgWindow dialog and in the TutoWindow dialog. I could call addFlags(FLAG_FULLSCREEN) instead, which expresses the same thing. I'll stay with setFlags to match the existing style. I could also set both bits, but these lines only ever meant to ask for fullscreen. The transparent background, the no-title feature and the rule that touches outside don't dismiss the tutorial step all stay as they are. A check on a device should confirm that while each dialog is showing, the window has FLAG_FULLSCREEN set and the status bar is hidden.